The codebase refers to its application class by several names: App, JTApp and JApplication. It also reaches the application context through several statics: App.instance, App.context, App.sApplicationContext and JApplication.sContext. The signup screen, like the other login screens, still calls into App for feature switches, the country code, the network-availability check and the post-login hook. We want every caller, starting with the signup flow, to go through the one application class and its single instance accessor. The flags, country code, retries and logged-in hook should keep working exactly as before.

In the signup activity, every app-wide concern goes through the App class. It asks App.isAccountKitEnabled() whether to tint the "don't have a phone number" link and whether to launch AccountKitActivity. It asks App.isCyvaBexIdLoginHidden() whether to hide that link. It stores the country code with App.setCountryCode before querying the account. In the retry path it passes App.instance to NetworkUtil.isNetworkAvailable, and after finish() it calls App.instance.onUserLoggedIn(). None of this logic is wrong. The problem is that the application object is named differently from file to file, so there is more than one entry point to keep in sync.

I am consolidating on JApplication and its instance field. Elsewhere there are callers on App.context, App.sApplicationContext and JApplication.sContext. I could keep some of those statics as aliases, but that would leave the ambiguity in place. One name, JApplication.instance, is simpler to reason about, so every context use moves to it. In this file the move is mechanical: swap the import and retarget each call. The conditions stay as they are. The retry still requires retryCountDown > 0, err being 6 or 57611, and the network being available. The country code is still set from etCountryCode, or the empty string when it is null.

For this to compile, JApplication must expose everything the signup activity uses: isAccountKitEnabled, isCyvaBexIdLoginHidden, setCountryCode and onUserLoggedIn. The sibling login screens and FindFacebookFriendsActivity also need onActivated, setCountry and getFacebookManager. I still need to check that each of these keeps its old behaviour and is not just a stub. The same swap has to happen in LoginActivity, VerifyPhoneActivity, LaunchActivity2, MtcGroupManager, ContactsAdapter, MtcMdmUtil and FindFacebookFriendsActivity. It also applies to the file that imported JTApp. Once nothing references the old class, it can probably go, but I will search the project for stragglers first.

A test should pin down the flags and the country code. With Account Kit enabled, the link takes the theme color. With the CyvaBex ID login hidden, the link is gone. The country code saved during signup is readable afterwards. The retry test should keep the existing behaviour: starting from 5, transient errors cause re-queries only while the network check passes. A test should also confirm that onUserLoggedIn still fires on the same instance after finish().